Calling ShowRewardVideo on MoPub with a video id that was never loaded crashes with a NullPointerException instead of being ignored. It should behave like the interstitial case: log that the ad is not ready, show nothing, and keep the app running.

Today ShowRewardVideo checks `MoPubRewardedVideos.hasRewardedVideo(videoId) || videoIsLoaded.get(videoId)==true`, and then `videoIsPlaying.get(videoId)==false`. Both maps probably hold Boolean values keyed by unit id. For an id that never got a flag, `get` returns null, and comparing it with a primitive unboxes it and throws. The playing check has the same fault even when the SDK reports the video as available, because the loaded lookup is skipped but the playing lookup still runs. I could seed both maps for every configured id, but a caller can pass any id, so I make the lookups null-tolerant instead. With `Boolean.TRUE.equals(...)`, a missing flag counts as not loaded, and with `!Boolean.TRUE.equals(...)`, a missing flag counts as not playing.

An id the SDK reports as ready but that has no local playing flag should still play. The comment also needs to say that a missing flag means not loaded and not playing. The ADManager test should call ShowRewardVideo for "never-loaded" and pin down three things. It logs "mobpub ShowRewardVideo never-loadednot not ready" under PrideNorADS, nothing goes to Unity, and nothing goes to the MoPub log. I still need to check that this message comes from the not-ready path in this method.